The actions screen binding still extends and inflates through the project's own databinding base classes, while the rest of the binding layer is moving to the AndroidX data binding library. Bring this class onto the AndroidX base and utility so every screen binding shares one runtime.

ActionsBinding currently extends databinding.BaseBinding and imports databinding.DataBindingUtil. Its static inflate calls BaseBinding.inflateInternal with the fixed layout id 2131558565, no parent, attachToParent false and the passed component. Sibling bindings such as SeekBarBinding, WebViewBindingImpl and SettingsBindingImpl are being switched to androidx.databinding.ViewDataBinding and DataBindingComponent at the same time. If this class alone stays on the old base, the generated Impl and the shared mapping code will disagree about which type they build on, and it probably won't compile or bind.

The fix is a straight swap of the imports and the superclass to ViewDataBinding, with inflate routed through ViewDataBinding.inflateInternal. The arguments stay exactly as they are. The public fields, the two buttons, the three switches and the footer, along with the abstract setViewModel(TechDisplayViewModel), all stay unchanged, so callers keep working. I rejected keeping BaseBinding as a thin subclass shim, since the other files drop it entirely.

The matching ActionsBindingImpl still needs a look: its constructors should take DataBindingComponent and call ViewDataBinding.mapBindings. A test should inflate the actions layout and check that it returns a non-null ActionsBinding with the buttons and switches set.